Across the project, code refers to RxJava and Kotlin runtime types through unclear short names like `b.a.d.f` and `c.d.b.i`. That makes classes such as the favorites mapper hard to read and review. The wanted outcome is for these references to use the libraries' real, readable type names, with no change in behaviour.

Today `HasFavoritesMapper` implements `f<T, R>` and calls `i.b(it, "it")` and `i.a(it.intValue(), 0) > 0`. From the surrounding code, `f` is almost certainly RxJava's `Function`, and `i` is Kotlin's `Intrinsics` holder. `i.b` probably checks that the parameter is not null, and `i.a` compares the two ints. I want to point those references at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` through proper imports. I am not adding comments next to the short names. I am also not fully qualifying each use inline, as `CookieFilter` does for `Function`, because imports keep each call site shorter than a fully qualified name would.

The member names `b` and `a` on `Intrinsics` stay as they are, so the logic does not move. The result is still true only for counts above 0. The same rename has to happen in the other mappers, repositories and interactors that use these names, including `Maybe`, `Single`, `Completable` and the scheduler types. A test should pin that `hasFavorites(0)` is false, `hasFavorites(1)` is true, and that a null argument is still rejected by the null check.